The Transaction model's type, status, action and rewards checks all go through a cryptically named helper object, n_2 from package g30, with single-letter methods. Nobody can tell what these checks actually compare. I'd like them written as ordinary, self-explanatory Kotlin string comparisons that give the same results, so the model is readable and no longer depends on that helper.

Right now five predicates in Transaction call into n_2. isTransactionType, isTransactionStatus, isUserInitiatedTransaction and isRewards use n_2.y with a trailing true. isGalvoRiaTransaction uses n_2.L, also with true. From how they are used, y is probably a case-insensitive equality check and L is probably a case-insensitive prefix check. So I'll map them to the standard library: equals(other, ignoreCase = true) and startsWith(VERSE_CARD, true). The existing comment already says isGalvoRiaTransaction uses a different call from the others, so turning it into an equality check would quietly change what counts as a GalvoRia transaction. I'll keep it a prefix match and only drop the n_2 reference from that comment.

The Kotlin equals extension is defined on String? and accepts a nullable argument. If action, status or this.type can be null, the comparison still returns false instead of throwing. Once nothing here uses the import it goes away. Other call sites across the project are moving off n_2 in the same way, and I still need to check whether anything else depends on g30. Tests should pin down a few things: isTransactionType and isTransactionStatus match regardless of case and return false for a null field. isUserInitiatedTransaction is true for ACTION_SENT in any casing. isGalvoRiaTransaction accepts strings that start with VERSE_CARD, ignoring case, and rejects others.